StarRatingBar still calls a local ThemeChecker helper to confirm that its context carries an AppCompat theme. Neighbouring widgets are moving to the real AppCompat and coroutines library types, so this widget should run the same theme check through the AppCompat library as they do.

At the moment the StarRatingBar constructor passes the default style attribute 2130968827 to RatingBar and then calls ThemeChecker.checkTheme(this, getContext()) before creating its ProgressBarHelper. ThemeChecker is a project-local helper with an unclear name. Its job is what AppCompat's ThemeUtils.checkAppCompatTheme does. Other files are being moved the same way. DelegatingFrameLayout takes a ContextThemeWrapper and loads drawables through ContextCompat, and ExecutorDispatcher now extends ExecutorCoroutineDispatcher. So the plan is to switch to the library call rather than keep or rewrite the local helper.

The change is one call plus an import. The arguments stay the same: the view and its context. I leave the order of the constructor alone, so the check still runs right after super and before the helper is built. The style attribute stays shared between super and the helper. I still need to check whether anything else calls ThemeChecker before I delete it. A test should inflate the bar under an AppCompat theme and confirm it builds, and it should confirm that a non-AppCompat context still fails the check.